The order detail screen decides twice whether an order is a score purchase, once for the unit price text and once for which summary block to show. The same test on `data.usedScore` is written out in full both times. The two branches should always agree, so the decision should be made once and reused. What the screen shows should not change.

Right now the order detail binding checks `!TextUtils.isEmpty(data.usedScore) && Float.parseFloat(data.usedScore) > 0` in two places. The first picks how the unit price reads, either "<price>积分" with an optional "+¥<fee>" or the money-purchase form. The second chooses between `llScoreBuy` and `llNormal` and fills `tvScore2`. A comment on the second check even says "Same test as above", which tells me the two are meant to stay in step by hand. If someone edits one condition and not the other, a score order could show the money summary, or the reverse. I'll compute a local `boolean scorePurchase` once, before the first branch, and use it in both. I'll also drop the "same test" note from the second comment, since it becomes redundant.

A helper method is the other option the code suggests, but a local is enough within one binding block, and it also avoids parsing the string twice. Behaviour should be unchanged. Empty usedScore, "0" and a positive value should each still give the same price text and the same visible block as before. Any parse failure still happens once, at the first check, as it did before.